NineGridCardActivity still spells out android.os.Build in full for its SDK checks in the image picker and the write-permission path, which is noisier and less consistent than the rest of the card activities. I want them written with the short class name, with behaviour unchanged.

The image picker branch checks SDK_INT >= 33 to choose MediaStore.ACTION_PICK_IMAGES over ACTION_GET_CONTENT. ensureWritePermission checks SDK_INT < 29, together with a missing WRITE_EXTERNAL_STORAGE grant, before it stores pendingAction and requests REQ_WRITE. Both reach Build through its fully qualified name. Nothing is broken. It is a readability issue, and a sibling activity is dropping similar fully qualified java.util names in favour of imports. I'll switch both sites to plain Build.VERSION.SDK_INT and leave the comparisons and thresholds exactly as they are.

The only thing to check is the import. If android.os.Build is not already imported in this file, I need to add it. I also need to confirm that nothing else in the file declares a Build name that would shadow it. Since this is purely a name change, the tests only need to confirm what already holds. On API 33 and above the picker intent is used. Below 29, without the grant, the permission request fires. From 29 on, or when the permission is already granted, the action runs immediately.